The academy schedule screen is hard to maintain. It depends on a binding class of its own, on a date-selection listener type with an unclear name, and on reading the refresh state and scrolling the list through unclear members of the swipe-refresh and recycler widgets. The other calendar-style screens already share a common calendar binding. This screen should use that same binding and readable widget calls, and it should load its list from the classes endpoint of the API service. It must keep today's pull-to-refresh, empty-state and scroll-to-selected-date behaviour.

Right now `AcademyScheduleActivity` keeps a binding typed as its own schedule binding. It takes the toolbar helper from `includedToolbar`, and its `dateListener` field has a type with an unclear name. When it finishes a load, it checks whether each of `scheduleSwipeRefresh` and `emptyMessageLayout` is refreshing by reading an unclear field, `OooOO0o`. It then calls `setRefreshing(false)`. When there is no layout manager, it scrolls to `selectedIndex` through an unclear recycler method. It fetches data with `getAcademySchedules`, passing the auth token and a params map that carries `page` when paging.

The need is to put this screen on the shared `CalendarBaseBinding`. The renamed fields of that binding now line up with what the activity reads: `scheduleSwipeRefresh`, `emptyMessageLayout`, `scheduleRecycler`, and `toolbarBinding` in place of `includedToolbar`. I could keep a screen-specific binding and only rename its members. But that leaves two bindings describing the same calendar layout, so I'd rather point the activity at the common one. The inflate call still uses `R.layout.activity_academy_schedule`. I need to check that the generated binding for that layout really is a `CalendarBaseBinding`, or the inflate result won't fit the field. I also need to check that the constructor's field mapping puts the right widgets behind `scheduleRecycler` and the swipe layouts. A swapped recycler would compile fine but scroll the wrong list.

For the widgets, I'll use the public `isRefreshing()` and `scrollToPosition()` instead of reaching into internals. This keeps the existing logic. Both spinners are still stopped whether or not a request went out, so an offline pull doesn't spin forever. The fallback scroll still runs only when `layoutManager` is null. The listener field moves to a readable date-selection listener type. The data call moves to `getMyClasses` with the same token and params and the same `ResponseDispatcher` built with `isRefresh` and type 13. Whatever parses that response has to accept the classes payload. That needs a look in the dispatcher's case 13.

Tests should pin down four things. An offline pull-to-refresh leaves neither swipe layout refreshing. When a date is selected, the list scrolls so that `selectedIndex` is shown, both with a linear layout manager and without one. A paged load sends `page` equal to `totalPages` to the classes endpoint. The toolbar title shows the academy schedules string.